A judge entity whose chunk is unloaded when the cleanup pass runs loses its despawn timer for good, so it stays around forever once the chunk reloads. Timed judges should still despawn after their chunk loads again, whichever dimension they are in.

Right now `cleanup` goes through `DESPAWN_AT` and, for each entry, searches every level from `server.method_3738()` by UUID with `method_14190`. If the entity turns up in some level, the branch for that case decides what to do, and otherwise it returns false so the entry stays. If no level has it, the lambda returns true and `removeIf` drops the entry. An entity that is only sitting in an unloaded chunk can't be found, so its timer is thrown away, and after the chunk reloads nothing ever despawns it. That is the bug.

The fix is to return false in that not-found case, so the entry survives until the entity can be seen again. I also need to reword both comments so they describe keeping the timer instead of dropping it. One catch: an entity that is truly gone (killed, or removed some other way) now leaves its entry in the map forever. I should check whether some other path cleans those up, since this probably needs one. A test should unload a judge's chunk past its deadline, reload it, and confirm it despawns. It should also confirm that a judge in another dimension keeps its timer.